Several public identifiers in the prize-claim, address, payment and order flows are misspelled, such as "Lisner", "Sucess", "Destory", "Payoder" and "Porduct". The names should be spelled correctly across the codebase so they read clearly, search reliably and stop spreading into new code.

PrizedPageFragment has a public field and a setter built on OnCompleteLisner. Its nested interface has the same name, and it implements the contract callback onSucessReceivePrizeApi. That callback checks the optional listener for null and calls onSkip when a claim succeeds. Nothing about this behaviour needs to change, only the spelling: OnCompleteListener, setOnCompleteListener and onSuccessReceivePrizeApi. An alias or deprecated wrapper would keep the old names around, and since these are all internal to the app I would rather rename them in one pass.

Java checks the names, so each rename must reach every caller and implementer. The fragment's interface also appears in UnveileDetailsActivity's setter call. PrizePageContract.View and PrizePagePresenter carry onSuccessReceivePrizeApi. The same sweep covers onSuccessJoinPeriodApi, onSuccessCoinApi, the address destroy chain from UserApi through UserSubscribe, the presenter and both activities, getPayOrderApi, Skip.toProduct and the adapter's checkbox listener. The REST paths and other HTTP annotations stay as they are. The tests that matter are a clean compile and one claim and one address delete, each still firing its callback.